A Report Design with Global visibility saved while working at a yard scope does not behave as a global design. A Report Definition of it is then missing from the Report Definitions table at that scope. Global designs created from lower scopes should be stored and listed like any other.

`ScopeCoordinates.getScopeLevelCoord` converts a level to an index into `_coords` by subtracting `GLOBAL_LEVEL` and one. For the global level the index is -1, so it returns null even when the coordinate sits at a yard. Code that asks for the key at a design's visibility level therefore probably gets null for Global. The design is then stored, or later matched, without a usable scope key, and the table never finds its definitions. I prefer to fix this in the coordinate rather than special-case Global in each caller. The global level has one fixed identity, so I return `GLOBAL_LEVEL` itself as its key.

The edge case is the global scope's own coordinate, where `_coords` is empty. It has no level below global, so I keep returning null there, just as for levels deeper than the coordinate. The javadoc needs to spell out these cases. Any callers that relied on null for the global level still need a look.

A test should create a Global-visibility design at a yard through the create request. It should then create a definition of that design and check that the table at that scope lists it. A UI test should check that a definition saved with no design is refused as a missing required field.